In the express coupon click handler, whether coupon selection is blocked is decided only by the pre-change payment's ship type, even when change is not in use. The check should follow the payment actually in effect, so users without change get the correct coupon behavior.

Right now onClick disables the target and then tests a condition with two branches, one for mUseChange true and one for false. Both branches read activity.mPreChangePay.ship_type. The comment even notes that only ship_type being 1 or 2 matters, which shows the duplication. When mUseChange is false, the active payment is probably mPrePay. Because of that, a ship type of 1 or 2 on the wrong object can block or allow coupon selection incorrectly. The intended split clearly depends on which payment is active, so I'll keep the two-branch structure and have the !mUseChange branch read activity.mPrePay.ship_type. I'll also rewrite the comment to describe this instead of calling the branches equivalent.

Collapsing the condition to a single mPreChangePay check would just make the bug permanent. I should check that mPrePay is always initialized when mUseChange is false. A test should cover mUseChange false with differing ship types on mPrePay and mPreChangePay. It should confirm that only mPrePay decides whether the else-branch coupon flow runs.